The download management list has several paging and selection glitches. Pulling to refresh leaves items still ticked from before, and the select-all state no longer matches. Loading more advances the page counter even when that page's request never returns, so the next attempt skips a page. A long press on an item also triggers the normal click afterward. The list should stay consistent across refresh, load-more and long-press.

Right now the refresh listener clears `selectBookIds` and reloads page 1. It never resets the `checked` flag on the `DownloadMP3` beans in `allDownloadMP3List`, so rows can still render as ticked after the refresh. The select-all control is also left out of sync. I'll uncheck every bean, handling a null list, then call `notifyDataSetChanged` on `dlMP3Adapter` and `selectAllOrCancelAll()` so the edit UI matches the empty selection before the request goes out.

The load-more path does `page++` before calling `presenter.getDataList(page)`. If that request fails or never calls back, `page` stays advanced and the next load-more skips a page. The existing comment already says the page should only move when a request is actually sent, and really it should move only when data arrives. So load-more should request `page + 1` without touching the counter, and `setBookList(bean, currentPage)` should assign `page = currentPage` once results come back. I prefer that to rolling back in an error callback, because the presenter's failure paths probably don't all report back, and the success path already carries the page number. The refresh still sets `page = 1` up front, which is harmless.

The item long-click listener returns false, so the click listener probably fires too, right after the long-press has entered edit mode. Returning true consumes the event.

Tests should check three things. A failed load-more followed by a retry requests the same page. After a refresh, no bean is checked. A long press does not also toggle or open the item.